After a photo is taken and cropped, the preview screen never finds any matching questions. The picture search always reports failure straight away, so the user sees only their own picture and has no question to pick or file. The search should really run. The picture should be sent to the question-search service, with a progress indicator when one is asked for. The matches should appear as tabs next to the original. The rest of the flow, choosing a subject folder and uploading, should then carry on from there. This is the app's core feature, and it is currently unusable.

Right now `PoooliQuestionViewModel.searchQuestion(bitmapBase64, showProgress)` does nothing except `sendEvent(EVENT_SEARCH_FAIL)`. It ignores both arguments. Every caller, including the preview screen opened through `PreviewProcessedPictureActivity.Companion.start4Result`, is therefore told the search failed before any request leaves the device. The screen can only ever show the original picture. The view model already imports the event codes and extends `BaseViewModel`, so the plumbing for a real request is there. The body is simply a stub.

I'll make `searchQuestion` do the work. When `showProgress` is true it first sends `UIUnifyEventCode.SHOW_PROGRESS`, and when it is false it stays quiet. Then it asks for `IdentifyPicturesModel` through `getModel` and calls `picSearch(2, bitmapBase64, appId, appKey)`. I prefer reusing that model to building a fresh request in the view model. The model probably already knows the search path and how to attach the credentials, and it routes its answers back through the same `BaseViewModel` callbacks. The meaning of the leading `2` isn't clear to me. It probably picks which search provider to use, and I'll confirm that in the model before relying on it. The app id and key go in as placeholder strings for now.

Failures still have to end in `EVENT_SEARCH_FAIL` so the screen doesn't hang with a spinner. `onHttpError` is already overridden in this class, but I still need to check that it sends the fail event and hides the progress for this request. I also need to check how a successful answer with `result` and `data` turns into the event the preview listens for.

The test needs to walk the whole journey. I'll serve the search answer from a `MockWebServer`. An OkHttp interceptor, added by re-initialising `HttpConfig` with `ApiConfig.HOST` as the base URL, sends the search host's requests to that server. The existing `LocalApiServer` rule answers the rest. It returns one folder, "数学" with ID `f-math`, for the user-folders call. It returns storage info pointing at an endpoint nothing listens on for everything else. The test checks several things:
- the tab layout reaches three tabs, titled "原题" for the original and "2" for the third;
- the recorded request goes to `/open/api/question/search`;
- it carries the placeholder app id and the signature header the service expects;
- its form body starts with the URL-safe Base64 of a JPEG.

Next, clicking `btnAdd2Book` must start `SubjectSelectorActivity`. Choosing "数学" and confirming must finish the selector with `FolderID` equal to `f-math`. I'll add a small helper that finds a view by its text and clicks the nearest clickable ancestor.

The last step pins down the upload edge. Feeding the selector result back into the preview should fetch the storage info, which shows up as a `GET /api/utility/v1/gethwstorageinfo` request. The upload to the unreachable endpoint then fails. The user must see "上传图片失败", and no `wrong/v1/create` request may be sent, so nothing is filed without a stored picture. The app's toasts use their own custom view, so `ShadowToast`'s plain text isn't enough. I'll write a helper that walks the toast's view tree for its first `TextView`. Because the search and upload finish asynchronously, both waits go through `Screens.waitFor`.